Staff reach the ticket board through the account popup's "History Tickets" entry, which is opened by swiping on Table. That route is hard to find and gets in the way of the account menu, so staff-only entries should no longer be offered there. Staff should instead get to the ticket board from the "Tickets" entry in the bottom menu of the staff screen. Rejecting a ticket from that board must still work.

The reject-from-row test in TicketsTest calls staffStart() and discards its result. It then launches PopupLogin directly, the way a swipe on Table would, clicks btnHistoryTickets, and follows to TicketHistory. That test depends on an account menu entry that is going away. AccountTest is changing with it. It drops the btnHistoryReservations, btnHistoryTickets and btnRequests rows from the buttons it expects to navigate. It now also asserts that for a guest those buttons, plus btnEvents, are GONE. The account popup is no longer where staff reach the boards.

I keep the Activity that staffStart() returns, which is presumably the staff requests screen. I find the bottom-menu label "Tickets" with VenueTest.text and click its parent, since the clickable item is probably the container and not the label. Then I follow to TicketHistory. The rest stays the same: delete the row, wait until the adapter count reaches zero, and confirm the rejected ticket can no longer be boarded. The PopupLogin import goes away and the doc comment now names the bottom menu. Clicking the parent assumes the label sits directly inside the clickable item. I should check the layout. If the cast to TicketHistory fails, the bottom-menu wiring is wrong.